Variable names in the text-creation screen are misleading. The seek bar that sets the text size is named as if it controlled song progress. The string read from the edit field is called "usernamez" though it holds the caption text. The code should say what it does so later edits don't misread it. Behaviour must stay exactly as it is.

In the activity's setup, the SeekBar looked up by R.id.songProgressBarLineDraw is held in a local called songProgressBar, and the activity registers itself as its OnSeekBarChangeListener. The task names it a text-size control, so I'll call the local textSizeBar. In onClick for img_ok_bitmap, the editText contents go into usernamez, and an empty value falls back to the activity title. That string is the caption, so "text" fits. Both are method locals, so renaming them touches nothing outside those scopes.

I'm leaving the layout id songProgressBarLineDraw alone. Renaming it would mean changing the XML and any other references, which is a bigger change than fixing local names. I'm also keeping the empty-text condition exactly as written, including the non-short-circuit | and the equalsIgnoreCase(null) check, so behaviour can't shift. The same cleanup effort touches other activities with similarly behaviour-neutral edits. No new test is needed. A quick run should confirm that the slider still resizes the text and that empty input still shows the title.